The message entities for gifts and voice messages are still imported from the old protobuf packages. Most other message entities are already imported from the app's own message entity package. Code that builds, sends or downloads these messages should all use that same home, so types match across the app and the old locations can be retired.

This file imports most of its message entities from app.message.entity. MsgGiftEntity and MsgVoiceEntity still come from com.biz.msg.model.pb, and MsgGroupRedPacketEntity, MsgPictureEntity and NewAnnouncementEntity also remain there. The voice entity has moved, and other files reference it under a different old path, pb.MsgVoiceEntity, so the same type lives in more than one old location. The gift entity seems to follow the same relocation. I am switching only these two imports to app.message.entity and leaving the other pb imports alone, because I am only moving the entities that have moved. A typealias at the old path would keep the import lines working, but it would keep two names for one type.

The other files that use MsgVoiceEntity, such as the audio send handler and the downloaders, need the same import change. I also have to check that every remaining reference to the old packages is gone so that nothing mixes the two types. The build is the main check. A test should confirm that gift and voice messages still map to and from their entities the same way.